The upload callbacks, including the product-add one, log through the logger's terse one-letter error method, `Logger.e`. The team wants every call site to use the descriptive method name, `Logger.error`, instead. This keeps logging calls readable and consistent across the activities and fragments. The log text, tags and severity should not change, and neither should the progress, success and failure behaviour around them.

ProductAddUploadCallback logs at four points, all through `Logger.e` with `ProductAddActivity.logTag`. In `onStart` it writes "conn...". In the loading callback it writes either "upload: current/total" or "reply: current/total", depending on `isUpload`. In `onSuccess` it writes the reply body before passing it to `activity.onUploadResponse`. In failure it writes the exception code and message after `dismissProgress` and before the short toast. The need is only a naming one: the project is moving its call sites to `Logger.error`, and this class is among them. I'll swap each call one for one and keep the tag, the message concatenation and the statement order. A shared helper inside the callback, or a new tag field, would widen a rename into a behaviour change, so I'm not doing either.

The sibling callbacks (MyCompany, Pay, PublishMessage, CompanyPic, CompanyProduct, BaseFragment's error listener) get the same rename. A few also switch their tag references or toast constants. This class already uses a static tag and `Toast.LENGTH_SHORT`, so here it's just the method name. I still need to check that `Logger.error` exists with a (String, String) signature and writes at the same error level as `e`. Any remaining `Logger.e` callers elsewhere need a look too. A test should pin down that the upload, reply and failure paths produce identical tag and message output, and that failure still dismisses the progress dialog first.